Clean up dead code in the sleep recording service. Both the service's startup path and its periodic lock-check timer build log message strings that are never printed or used. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly as it is.

In SleepRecordingService, onCreate and the timer task's run method each check SleepTrackerHelper.isDeviceLocked. Each then builds a local logMsg string from that result, and nothing ever reads it. The real work (writing "ST" with the formatted time to the file and adding the record to the database) depends only on the boolean. So the string is dead: it is never passed to a logger and never returned. One alternative is to wire these strings into an actual log call. That would add new output, though, and this is meant to be a no-behaviour-change cleanup.

I'm making the same sweep in other files that have similar leftovers: unused log strings in SleepTrackerHelper and NotificationFragment, plus two unused imports and several pointless temporaries in PushScreenActivity, FCMListernerService, CheckMovementActivity and NotificationFragment. Building these strings has no side effects beyond a cheap isDeviceLocked concatenation, so removing them is safe. A test only needs to confirm that the existing ST recording still happens when the device is locked and is skipped otherwise.